The single-value callback interface used throughout the voice and game-service modules has an unclear, numbered name, `SimpleCallback1`. It should carry a name that says it delivers one piece of data. Every caller needs to move to the new name so the project builds and reads consistently.

Today `LiveAuthManager.fetchRedirectUrl` takes a `SimpleCallback1<String>` and invokes its `callback` method with the redirect URL. In this fragment, `showLoadError` builds an anonymous object of that type and opens `WebViewActivity` with the URL. The same interface is used elsewhere: in photo selection via `Utils.selectPhoto`, in the room dialogs, and in the gift event interface. The name says nothing about its role. I am renaming it to `DataCallback` and keeping the generic parameter and the `callback` method exactly as they are. That keeps the change mechanical. Each call site only needs a new import and a new type name, and the override bodies stay the same.

Kotlin SAM-lambda callers also need the new name. Java code that casts method references to select an overload of `selectPhoto` needs it too. I still need to check that nothing else in the project references the old name. I also need to confirm whether `SimpleCallback2` or similar siblings exist and should stay as they are. A successful build is the real test. Beyond that, `fetchRedirectUrl` should still deliver the cached URL to the listener as before.